Several composables, including the product cell groups, declare the local that receives the composer's current composition-local map as the concrete `PersistentCompositionLocalMap` type. Wherever the compiled code is built against a runtime where `getCurrentCompositionLocalMap()` is declared to return the general `CompositionLocalMap` type, those declarations are a type mismatch. They fail to compile, or they break when the runtime changes. The layout code should depend only on the general composition-local map type, so these screens build and run against the current runtime without assuming a particular map implementation.

In `ProductCellGroupsKt`, each inline layout block (the item column, the title container box, and the inner row) follows the same steps. It computes a composite key hash, then reads `composerImpl.getCurrentCompositionLocalMap()` into a local typed `PersistentCompositionLocalMap`, then materializes the modifier and starts a reusable node. That local's declared type is tied to a specific implementation. The accessor's declared return type is probably the general `CompositionLocalMap`, so assigning it to the narrower type without a cast will not compile.

The least invasive fix is to widen each local to `CompositionLocalMap` and swap the import to match. A cast back to the persistent type would also type-check, but it assumes an implementation detail I have no reason to rely on and could fail at runtime. Whatever later consumes these locals (probably the setter that attaches the map to the layout node) should only need the general interface. I still need to confirm that, because if any call site takes the persistent type specifically, widening would just move the error there.

The same pattern appears in `NorlerenScreenKt`, `ContentBoxKt`, `CameraPermissionScreens`, `SkeletonLoaders`, and `OtpInformationSection`, and probably in other files. Each needs the same import change and local retyping so that none still references `PersistentCompositionLocalMap`. After the change, a project-wide search for that name should return nothing in these layout blocks. The variable names (`localMap`, `rowLocalMap`, `boxLocalMap`) stay as they are, and nothing else in the surrounding code needs touching.

Behavior should not change, because only declared types move. A useful test is that the project compiles against the current runtime, along with a UI test confirming that the product groups still render under the `all_products_group_title_container_tag` test tag. It would also help to check that composition locals still reach children inside these layouts.